When a user attaches a picture to a new topic, every image is turned a quarter turn before it is compressed and uploaded, whether it came from the camera or from the album. Pictures that were already upright, or that were taken at some other angle, end up sideways or upside down in the posted topic. Each picture should be uploaded the way it actually looks, turned only by the orientation recorded for it. Separately, when an album picture cannot be processed, the user currently gets no feedback at all and should see the same error message as other failures.

Right now both branches of the result handling in SendTopicActivity call rotateBitmap with a hard-coded 90 before passing the bitmap to ImageCompressUtils.compressImage. That angle only helps for one common camera orientation and wrongly rotates everything else, including album images that were never rotated. The fix is to find each image's real orientation and rotate by that, using 0 when nothing is known.

The two sources need different lookups. For the camera, I know where the photo was written: a file named takePhotoName in FileUtils.getCurrentAppDir, which is presumably what takePhotoUri points to, so I can read its EXIF orientation through a new ImageCompressUtils.readPictureDegree helper. It maps the rotate-90, 180 and 270 tags to those angles and returns 0 for anything else or when the file cannot be read. For album picks, I only have a content Uri and maybe no file path. So I query the content resolver for MediaStore's ORIENTATION column. I could try to turn the Uri into a path and use EXIF again, but that breaks easily with document providers. The MediaStore query is simpler.

The edge cases are mostly about failure. The query can return null, an empty cursor, or throw when a provider does not support the column. A private readAlbumDegree method therefore catches RuntimeException, closes the cursor in a finally block, and returns 0 when it cannot find a value, so an odd provider leaves the picture unrotated instead of crashing. The EXIF helper also falls back to 0 on IOException. There is also a small gap to close: when compressing an album image throws an IOException, nothing tells the user. I'll show the existing SWITCH_IMAGE_ERROR toast there, as the no-data branch already does.

A test should check that an upright camera photo and one with a 180 EXIF tag are uploaded correctly oriented. An album image with orientation 0, one with 90, and a Uri whose provider lacks the ORIENTATION column should each go through without crashing. A forced compression failure on the album path should show the error toast.